In IsMemberActivity1, the loading progress bar is hidden by passing a bare integer to setVisibility. Readers have to know what 8 means. The code should state its intent with the named Android visibility constants, so it reads the same way as the other activities being cleaned up.

IsMemberActivity1 hides loadingProgressBar in two places. One is on the path where WelcomeActivity.bmImg is already cached. The other is in the callback after the fetched bitmap is set as isMemberLayout's background. Both call setVisibility(8). That value is View.GONE, so the behaviour is right, but the literal hides that the bar is removed from layout rather than just made invisible. GalleryActivity uses bare 0 and 8 the same way, and FAQActivity passes 0 as a cache color hint. Those are moving to View.VISIBLE, View.GONE and Color.TRANSPARENT, and this file should match.

The swap is to View.GONE and not View.INVISIBLE, because INVISIBLE is a different value and would keep the bar's space in layout. Since View.GONE equals 8, the compiled behaviour stays the same. The class probably already imports android.view.View for its layout work, but I still need to check that the import exists. No test is needed beyond checking that the bar still disappears on both the cached-image path and the loaded-image path.